Every branch of the click handler in PremiumClickListener reads PremiumApp.PREMIUM_FRAGMENT into a local that nothing uses. This is dead code that produces unused-variable warnings and misleads readers. Clean it up without changing how any of the three cases behaves.

Each case of the switch on caseId in onClick starts by copying PremiumApp.PREMIUM_FRAGMENT into a local named premiumFragment. That covers case 0, which walks the back stack for the previous non-graph entry; case 1, which pops the back stack without setting the result flag; and the default, which navigates to the privacy policy. None of these branches reads the local afterwards. The assignment only reads a static constant, so it probably has no side effects worth keeping, and I can delete it from all three branches. The null check on premiumApp and the navigation calls stay exactly as they are.

Since premiumFragment is declared inside each case's own block, removing it cannot break any other case. PREMIUM_FRAGMENT itself may still be used elsewhere, so I leave the constant alone and only check whether it has become unused. There is nothing new to test. Checking that the three click paths navigate as before is enough.